The dialog button labels in the check-in screen are hard to read and hard to change. The class is typed against unclear interfaces instead of the normal Compose row-content signature. Each label is drawn through a long positional argument list full of nulls, zeros and bitmask numbers, so nobody can tell which argument is the colour or why CANCEL's call differs. I want each button to read plainly as its text plus, where needed, white colour, with CANCEL keeping the default. The buttons must render and skip exactly as they do now.

Right now `DialogButtons` is a sealed class of seven data objects, indices 0 through 6, implementing `e8.f_2<C.F0_2, Z.l, Int, P7.C_2>`. Its `invoke` takes those three opaque types and returns `P7.C_2.a`. To decide whether to skip, it checks `(p3 and 0x11) == 16`, casts the second parameter to `Z.p_2`, and calls `D()`; if that holds, it calls `T()`. Otherwise an exhaustive `when` calls `g4_2.b` with about twenty positional arguments. Six objects pass `s0.q_2.e` as the third argument along with 390 and 131066. CANCEL passes `0L`, 6 and 131070. The old comment admits the difference without explaining it.

Nothing here is broken at runtime. The trouble is that the intent is buried. Judging by the `Z.p_2` cast and the skip/end-group pattern, the second parameter is probably the Compose `Composer`, `D()` its `skipping` and `T()` its `skipToGroupEnd()`, and the first parameter plays the role of a `RowScope` for button content. The third argument of `g4_2.b` is probably the text colour, `s0.q_2.e` probably white, and the trailing integers look like the default and changed-parameter masks that go with which arguments were supplied. I plan to retype the class as `(RowScope, Composer, Int) -> Unit` and use the named Composer members. That keeps the same skip condition and makes the Unit return implicit.

For the label calls I will not keep the positional form and just rename things. The masks are tied to exactly which arguments are defaulted, and keeping them by hand is exactly what made CANCEL's call opaque. Instead I'll pass only the text and, for the six non-cancel labels, `color = Color.White.value.toLong()`, letting defaults cover the rest. The call goes through `runComposable(p2) { ... }` from `app.navigation`, which runs the composable body against the composer already in hand. That helper is probably already there, but I still need to check what it does with the composer. I'm also keeping the `when` rather than swapping it for an index-to-label table. The sealed `when` with no else branch forces any new object to get a label at compile time, and a table would lose that.

The colour as a packed long matters beyond this class. `FuncEntry` in `app.home` now compares and hashes its `color` as the raw packed long. Its `toString` renders the top 32 bits as hex, where it used to go through `s0.q_2` helpers. `Color.White.value.toLong()` gives that same packed representation, so colours stay consistent across the two places. I need to confirm that `g4_2.b` accepts a `Long` named `color` and treats it as a packed Compose colour rather than a plain ARGB int widened to long.

There are edge cases to keep. CANCEL must stay at the default colour, and the new comment should say that plainly. GOT_IT and GOT_IT_NOTICE render the identical "我知道了" call and differ only in index, so I'll leave that note in place. The skip path must still render nothing and end the group, and the skip mask must stay `0x11` compared with 16. Each object's index has to stay as it is, since callers probably select buttons by index.

A test should compose each of the seven objects inside a row and check the rendered text. It should assert white for every label except CANCEL and the default colour for CANCEL. It should also check that all seven indices are distinct values from 0 to 6. A skip-path test should invoke with the changed bits clear on a skipping composer and check that no label appears.